When this log4j appender is configured without an explicit subsystem, the first logged event's category decides the WebLogic subsystem for every later event. A message from "db.pool" that arrives after one from "net.socket" is still written under "net". That mislabels messages in the WebLogic log and makes them hard to filter. Each event should be logged under the subsystem taken from its own category's first segment whenever no subsystem was configured.

At the moment, `append` checks whether `m_subsystem` is null. If it is, it splits `event.categoryName` on "." and takes the first token, or "" when there are no tokens. It then builds a `LogOutputStream` and sets `m_subsystemLengthPlus`. After that `m_subsystem` is never null again, so the first event fixes the subsystem for the rest of the appender's life. A null subsystem works both as the "unset" marker and as the "derive it" trigger, and the first assignment erases it.

I'll keep the "derive per event" mode in its own boolean, `m_allCategories`. I set it in the branch that clears `m_wlsLogStream` and `m_subsystem`. In `append` I compute the subsystem into a local variable and rebuild the stream and length only when it differs from the current `m_subsystem`. Events that share a subsystem, which is the common case, then reuse the stream instead of making a new `LogOutputStream` every time. The first comparison against a null `m_subsystem` simply fails, so the first event still creates the stream. Building a map of streams keyed by subsystem would also work, but a single cached stream that is swapped on change is simpler. I still need to check that the configured-subsystem path never sets the flag, and that it gets cleared if a subsystem is supplied later.

The empty-category case still gives "" with a length plus of 1. Tests should log from two categories with different first segments and check that each uses its own subsystem, and then switch back to the first category. They should also check that a configured subsystem still overrides the event's category.